The hand-written serializer for StarDreamInviteCardPush.Participant has drifted from the Participant class. It still builds the object with `seen1` and `name` and describes index 1 as "name", while the class now names that field characterName. The serializer should construct Participant with the class's current argument names and use "characterName" as the element's name. That keeps the module compiling and makes encoded output use the same key the push payload carries.

The serializer registers three optional elements, characterId, name and avatarUrl. It attaches JsonNames("characterName") to the second, so a "characterName" key decodes into index 1. It then calls the Participant synthetic constructor with named arguments `seen1`, `characterId`, `name`, `avatarUrl` and `serializationConstructorMarker`. The Participant class probably now declares characterName as the property and takes `seen0` as the presence mask. If so, those named arguments no longer resolve. Even apart from compiling, the descriptor's element name differs from the class property.

I rename the descriptor element at index 1 to "characterName" and pass `seen0` and `characterName` to the constructor. Indices 0..2, the child serializers, the decode branches and the bit layout all stay the same, so 0x5 still means characterId and avatarUrl are present. I keep the pushAnnotation(JsonNames("characterName")) call. It now annotates the characterName element itself, which duplicates the primary name but matches what the class declares. I also bring the comments that mention seen1 up to date so the mask is described by its current name.

One behavior change needs care. Encoding now writes "characterName" instead of "name", and input using a bare "name" key no longer fills index 1. I should check whether any producer still sends "name". A test should decode {"characterId":…, "characterName":"x", "avatarUrl":…} and get characterName "x" with mask 0x7. It should also check that a missing characterId leaves bit 0x1 clear, and that encoding round-trips with the "characterName" key.